The list activity types its adapter field with a class from the push-messaging SDK's internal package, imported as `T`, which looks like a generic parameter but is not one. This couples the activity to an unrelated library internal. The adapter's item type should be ordinary, library-independent, and clear to readers.

Right now U1CityListActivity imports `com.umeng.message.proguard.T` and declares `protected U1CityAdapter<T> adapter`. This activity is not itself generic, so `T` resolves to that SDK class. It is not a type variable. The reference is misleading, and it ties compilation to an internal package of the messaging library that could change or disappear. The grid, headable grid and share list activities repeat the same pattern, so all of them need the same treatment.

I could make the activity generic so that a real `T` exists. That would ripple into every subclass declaration, though. Since the field is protected and subclasses set it to adapters over their own item types, `Object` is probably the smallest honest bound. Subclasses that assign a specifically typed adapter may need casts or raw assignments, and they still need a look. I also drop the now-unused import. A compile of all subclasses is the real check. The list loading and paging states stay the same.